When a unit's slot pair is built in CityLogic, the second value (tag 37) written after the cost comes from the old upkeep routine. The upkeep should instead come from a dedicated per-node upkeep lookup. That would give one place to fetch a unit's upkeep.

In the block near line 2891 of CityLogic, the code computes aLong0 (from NodeRewriter.getCostValue(ally3) in one branch) and inserts it into ally5 under tag (byte)37. It then inserts the value of computeUpkeep(ally3) under the same tag before calling NodeRewriter.addSlotPair(ally4, ally5, ally1). I want that second value to come from a separate accessor, upkeepOf(Node), declared alongside the other static helpers such as initSubTiles. It returns int and for now throws IllegalStateException("unwritten"), like its neighbour. Keeping it as a named entry point means this call site no longer depends on computeUpkeep's shape.

The stub throws, so any path that reaches this insert will now fail until upkeepOf has a body. I still need to check whether computeUpkeep has other callers and whether its result type matches what insertAt expects. Once the method is written, a test should pin down that the second tag-37 entry in ally5 equals the unit's upkeep.